Several helpers in Util build a value in a throwaway local variable only to return it on the next line. The ETA helper also spells a long literal as a cast. This clutter is noise in reviews and static analysis. The code should read directly, with results unchanged.

In the hash helper, the uppercase, zero-padded hex string from String.format is assigned to hashtext and then returned. getETAFromTimeRemaining does the same with the formatted "%I:%M" string in ETA. It also multiplies by (long)1000 where a plain 1000L literal says the same thing. I'll return the expressions directly and use the literal. Both keep the same types and values. timeRemaining is still cast to long before the multiply, so only whole seconds count, as the comment says. I won't change the truncation or the 12-hour format, since this is cleanup only.

The same tidy-up fits other files. State.stateToString has the same pattern to fold. Redundant float casts on literals in Main and AfterNextTurnView can become 1.0f-style literals or plain ints. A test should pin that the hash output stays 32 uppercase hex digits with leading zeros kept. It should also check that the ETA still drops fractional seconds.